ChangePasswordViewModel still builds against helpers and field names that the shared view-model base and the request model no longer offer. These are the event emit helper, the LiveData shorthand, the old disposal tracker, the oldPassword request field and the static encoder call. The screen must compile and keep working as before.

Right now createRequest fills ChangePasswordRequest with oldPassword and newPassword and calls SecureTokenEncoder.encodeWithRandomSuffix directly. navigateBack goes through emitEvent(navigation). save hands its SingleRequestSubscription to trackObservableDisposable. A failed validation pushes a wrapped BadDataException through errors.q. Other view models in the project, such as registration, barcode scanner and landing B2B, are moving to the same conventions. They reach the encoder through SecureTokenEncoder.INSTANCE, call trackDisposable() on the subscription, and write to LiveData directly. I'll bring this class into line with them. I won't add local shims, because the old names would then stay alive.

The request field for the current password becomes password. I should check that the request class and its serialized name match. navigateBack now posts Event(Unit), so it is safe from any thread. The validation-error branch sets errors.value synchronously. This is probably fine because save runs on the main thread, but I should confirm that. A test should check that navigateBack emits exactly one navigation event. It should also check that invalid input puts a single LoadState.error wrapping BadDataException on errors, and that the fragment still parses it in processUserErrors.